With no project open, the category and status pickers in an "equals" filter condition fail: handing them a value or asking for their value ends in an exception. They should accept a value quietly and report no selection (null), since there is nothing to pick.

When no project controller exists, or the decodedStrings branch is taken, the constructor sets categories to null and installs an empty DefaultComboBoxModel. getData then casts getSelectedItem() to Category and calls getFullName() on it, which throws because nothing can be selected. setData probably walks categories, so a null list would throw there too; this still needs a look. I would rather make categories an empty Vector than add null checks wherever it is used. An empty list means "nothing to pick" and keeps the later code on its normal path. getData still needs a null check on the selected item, since an empty model can have no selection, and returning null is the honest answer.

The status picker has the same problems. Its getData should return null when nothing is selected. Its setData should return early when statusList is null, before it reads statusList.isEmpty(). A test should start the app with no project and, on the EDT, get each picker through getEditComponent(EQUALS_OPERATION) for both the category and status operations. It should call setData("Partners") and check that it does not throw, then assert that getData() is null.